RenameDialog2 still calls helpers under their old names: KeyboardUtils from the input package with show(), and StringUtils.exists(). Those helpers are being renamed and moved across the project, so the dialog needs to use the current names again. The dialog should keep working as it does now: the keyboard opens when it shows, and renaming onto an existing target still gives the name-taken toast.

The dialog does two things with these helpers. In onShow it calls KeyboardUtils.show(getContext()), so the keyboard opens only once the window is up. In the rename path, after the empty synchronized block on SyncLock, it checks StringUtils.exists(targetPath) and, if the target is there, posts the string 2131886146 through MessageUtils.postToast. The project is settling on StringUtils.fileExists, which other callers use now too, and on a KeyboardUtils in the keyboard package whose method is showKeyboard. Keeping this file on the old names would leave it pointing at helpers that are going away. So I change the import to keyboard.KeyboardUtils and point both calls at the new names, leaving the control flow as it is.

I still need to confirm two things. First, that fileExists acts like the old exists for this path, including the empty-string case. Second, that showKeyboard still needs the dialog window to be showing, which is why the call stays in onShow. A test should check that renaming onto an existing target raises the toast and does not rename, and that the keyboard appears when the dialog is shown.